Callers need to know whether the device runs MagicUI/MagicOS and whether the Honor advertising id service exists. Those checks currently live elsewhere. The shared SystemProperties helper should answer them and hold the cached display id, user type and magic version, so callers such as the header interceptor can rely on one class.

Today SystemProperties caches the numerical country code, the demo-version flag and a cached build. It exposes getSystemProperty plus a China check based on "156" or "CN". It has no MagicUI detection and nowhere to cache ro.build.display.id, ro.logsystem.usertype or ro.build.version.magic. The header interceptor is moving off another utility and onto SystemProperties.displayId, so that field has to exist here as a public static String that stays null until first read. An empty string is cached as well, so a missing property is not re-read. I am adding userType and magicUiVersion alongside it for the same pattern.

For detection, isMagicUI treats a non-empty ro.build.version.magic as MagicUI, read through getSystemProperty with an "" default. hasAdvertisingIdService simply delegates to it, because the Honor advertising id service ships with MagicUI. A separate probe of the service seems unnecessary for now. A test should pin down three cases: an empty or missing property gives false for both methods, any non-empty value gives true, and displayId starts null.